The PBN info fragment's view setup casts every findViewById result explicitly to TextView or ProgressBar. With the current Android SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise and clutters the code. The same pattern appears across the other airport-info fragments. I want the view lookups in this fragment written without the needless casts, with behaviour unchanged, so that the fragments read consistently and the redundant-cast warnings go away.

In PbnInfoFragment, initViews looks up eight value TextViews (aipInst, aipInstVg, aipImpl, aipLnav, aipLnavVnav, aipLpv, aipRnpar, aipUnk), eight matching label TextViews, and the progressBar. Each lookup is wrapped in an explicit cast. Those casts were needed when findViewById returned a plain View. Since findViewById became a generic method with the return type inferred from the target, the compiler already picks the right type from the field declaration, so every cast here is redundant and gets reported as a warning.

The fix is just to drop the casts and leave the rest alone: the same ids stay bound to the same fields. Switching to view binding or some other lookup helper would also remove the casts, but that is a far larger change than the warnings justify. It would also break the consistency with the sibling fragments, which are getting the same cast cleanup. Where FrequencyFragment and MapInfoFragment cast a parser's execute(...).get() result to JSONObject, those casts are going too, so the whole set of fragments ends up with one style.

There is one edge case to think about. With the cast gone, the target type comes from inference, but the runtime check at the assignment remains. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown, because the inferred generic return is checked at the assignment point. Behaviour in that failure case stays essentially the same. Dropping the casts also depends on the project compiling against an SDK where findViewById is generic. The other fragments are being cleaned up the same way, so that is presumably already the case, but the compileSdk setting is worth a glance.

No new tests are really needed. The point to pin down is that the fragment still inflates and each field is non-null and bound to its layout id. An existing UI or instrumentation test that opens the PBN tab and checks the label and value texts would cover it. A clean build with no redundant-cast warnings in initViews confirms the intent.